The withdraw (cash request) screen still reads the typed amount through an older parsing entry point. The deposit screen and other callers now go through one shared number parser. The withdraw screen should match them, so both request types read amounts the same way and the build stays consistent.

Today AddCashRequestActivity builds its forms from NumberParser.parse(inputAmount). It does this for a new request (CashRequestForm, together with userId.toInt(), branchId and sPassword) and for an update (UpdateCashRequestForm, with requestId). The NumberParser object is being rebuilt around a smaller, consistently named set of functions. AddDepositRequestActivity moves from parseAmount to parseDouble, and other callers move to recordException and createScope. The cash screen is the one left on the old name. The fix is to switch both form constructions to parseDouble rather than keep a second alias just for this screen. The shared object already has duplicate wrappers, so one more alias would only add to that.

parseDouble trims the text and calls toDouble. Padded input such as " 12.5 " still parses. Non-numeric text throws NumberFormatException. Whether this screen rejects empty or invalid input before it parses still needs a look, since the lines I am changing show no such guard. I should also check that no other file still calls the old names. A test should confirm that the new-request and update paths both pass the same numeric value for trimmed input.